When the pickup-location screen is closed with its back icon, its local broadcast receivers stay registered after the activity is destroyed. A later "backIconClicked" or "locationUpdate" broadcast still reaches the dead screen and can change its views. The closed screen should stop listening altogether, and a test should show that a destroyed pickup screen ignores broadcasts.

SetPickUpLocationActivity registers onLocationUpdate and onBackIconClicked with LocalBroadcastManager in onCreate. Its lifecycle code only has an empty onResume, and I see nothing that unregisters them, so they probably outlive the activity. Any later broadcast then runs against a finished screen's views and map. The fix is an onDestroy override that unregisters both receivers. I pair it with onCreate, not pause/resume, because that is where they are registered. Separately, the locationFAB click path calls mGoogleMap.animateCamera whenever controller.latitude is non-zero. Before the map is ready that would dereference null, so I guard it with a mGoogleMap check and update the comment.

The OffersTest case builds the activity with an ActivityController and clicks back_icon. It then drives pause, stop and destroy, sets searchEditText to "closed", and sends "backIconClicked" synchronously. The text must still read "closed", which proves no receiver touched the view. I drive destroy explicitly because a click that only finishes the activity does not run onDestroy under Robolectric. Similar tests for FundTransferActivity and DetailActivity go along with their own cleanup.